The rank list adapter loads each user's head image through Glide calls with one-letter names such as `l.c(...)`, `a(...)`, `d(...)` and `j(...)`. Readers cannot tell what the calls do. The load should use Glide's readable public API, and behave the same: circle-cropped, with `ic_male_forbid` as both placeholder and error image.

In `RankAdapter` the head image is loaded by `l.c(context).a(photo)`. It then passes an array of the bitmap transformation type `e` holding a `GlideCircleTransform`, calls `.d(...)` and `.j(...)` with `R.drawable.ic_male_forbid`, and finishes with `.a(imageView)`. The names say nothing about the call order, so reviewing the code means guessing. Glide's public names map over directly. `l.c` is `Glide.with` and `a(url)` is `load`. The transform array becomes `transform` over `BitmapTransformation[]`. `d` and `j` are `placeholder` and `error`, and the final `a` is `into`. `PushMessageAdapter` and `RecreationListAdapter` use that same mapping, so I keep it consistent rather than writing new calls in another style.

I keep the call order and arguments unchanged. The empty-photo fallback to "" stays as it is. `GlideCircleTransform` must still be usable as a `BitmapTransformation` element, which probably needs a look. The imports change to `Glide` and `BitmapTransformation`. A check should confirm that a rank row still shows a round head, and that a missing photo shows `ic_male_forbid`.